The service-cache filtering in QihooServicesCache compares service and SDK versions against bare literal 1s and checks the platform level against a bare 10. Readers can't tell what these numbers mean. They can also drift from the SDK version the account manager sends when binding. Replace them with named values so version compatibility has one source of truth.

Right now QihooServicesCache drops a service descriptor when its svcVer is below 1 or its requiredVer is above 1. It reads firstInstallTime only when Build.VERSION.SDK_INT is at least 10. Those 1s stand for two different ideas: the minimum service version we accept, and our own SDK version. QihooAccountManager hard-codes a 1 as well when it puts "sdk_version" on the bind intent. If someone bumps the SDK version in one place and not the other, the cache and the bind intent disagree without any warning. I'm moving to the shared Constant class in base.common, which the account manager is switching to at the same time. I use REQUIRED_SVC_VERSION for the lower bound and SDK_VERSION for the requiredVer check. Keeping them as two constants, not one reused value, lets them change independently later. For the platform check I use Build.VERSION_CODES.GINGERBREAD_MR1, which equals 10, instead of adding a constant of our own.

Behaviour has to stay the same. The comparisons keep their direction and strictness (less-than and greater-than), so a descriptor at exactly the required version is still accepted. That only holds if both constants are 1, which I still need to confirm in Constant. A test should feed in descriptors with svcVer and requiredVer just below, at, and just above the boundaries and check which ones are kept.